The organization profile sections binding still refers to the sections container as `sectionsList`. The layout-side name is now `sections`, so the generated binding no longer lines up with it. The binding should use the current name so the container's tag is cleared and its visibility follows the list state again.

Right now `OrganizationProfileSectionBinding` touches the container in two places through `sectionsList`. The constructor clears its tag alongside `mScroll` and `mTitle`. In the bindings pass, when `visibilityFlags` is non-zero, the empty-state scroll view gets `emptyVisible` and the section container gets `listVisible` through `BindingAdapters.setVisibleOrGone`. The field now belongs to the superclass `OrganizationSectionsBinding`, which probably declares it as `sections`, so both uses need the new name. Neighbouring bindings are getting the same kind of rename: `members` becomes `list2`, and `mDescriptionText` becomes `mBioView`.

I will only change the field reference and leave the flag logic and adapter calls as they are. I still need to check the superclass declaration and the `bindings` array index that fills it, and confirm nothing else uses `sectionsList`. A test should verify that the list shows and the empty view hides when items exist, and the reverse when there are none.